The GGFS profiler "clear logs" table in Visor fills its per-node deleted and not-deleted counts, and its state, through a loose call that takes a success flag plus counts. Failed rows are given made-up zero counts, and each cell's value comes from a positional lookup on the row. Rows should record success with real counts and failure separately, and each column should show the matching row field.

Right now a row is completed through `row.finish(success, ok, fail)`. On the error path it is called with false and two zeros, so a failed node looks the same as one that deleted nothing. On the success path the counts go in as whatever type the task result gives. Cells come from `rows(row).value(col)`, which hides which field each column shows. I want two plain transitions instead: `failed()` for the error callback and `succeeded(success.toInt, fail.toInt)` for the normal callback. That keeps both states in one place and converts the counts to Int once, where they are received. Then `valueAt` can match on the column index directly: 0 is `nid`, 1 is `ip`, 2 is `deleted`, 3 is `notDeleted`, 4 is `state`.

The row class has to change along with this. It needs `failed`, `succeeded`, and those five accessors, and `finish` and `value` probably go away. I still need to check that the column names, column count and renderers line up with indices 0 through 4, because any other index would now throw a MatchError. A failed row should probably show empty counts, not zero. A test should check that each column shows the right field for a success row and for a failed row.